The popup's shared static `Stats.kind2` has an unclear name. It is set when the robot picks up an item and read when the blinking label is drawn. Readers cannot tell that it picks which label text appears. It should get a name that says what it does, with no change in behaviour.

Stats keeps a public static int, kind2, that is shared by every popup instance. drawLabel switches on it to set label to "Exp", "Power", "Life" and so on, and other values leave the previous text in place. The name says nothing about this. The header comment even has to explain "the static kind2" for it to make sense. I'm renaming it to labelKind so the field says it selects the label text. I'm keeping it static and keeping the switch as it is, so there is no change in behaviour.

Robot writes the field when it collects an item, assigning item.kind right after the pickup. That call site has to move to the new name, along with the header comment and the switch. Related Robot and Item names are being cleaned up alongside. Any other readers or writers of Stats.kind2 still need a search, or the build will catch them. A test only needs to confirm that each item kind still produces the same label string.